Several names in this codebase are misspelled or don't say what they mean. The location utility's listener setter is spelled "Loaction". The permission helper's request method has a garbled name. The search adapter's list getter exposes the field prefix as "getmList". Callback parameters are named arg0, v, v1, or a wrong label such as "province" for the adcode argument. Locals carry the member "m" prefix, and one field reads "Thumnb". These names make the code harder to read, search and call correctly. Everything should get clear, correctly spelled names, with no change in behaviour.

Right now the location utility's listener is registered through setOnLoactionListener, a misspelling. This screen's onComplete override names its second string parameter "province", and the redpacket fragment calls the same slot "areaCode" and logs it as the area code. I'll call it adcode here so it no longer suggests a province name. The fragment's third parameter, "nationString", matches what this screen already calls city. The nearby adapter exposes its list as getmList, which leaks the field prefix into the public API. The search callbacks use arg0/arg1/arg2, and the map gesture listener's onFling uses v and v1. All of this reads badly, and none of it changes behaviour.

There's no bug behind this, only naming debt. The setter and getter renames are API changes, so every caller has to move with them. For the listener that means this activity and RedpacketFragment. For getList it means this activity's confirm handler, where the empty check and the get at getCurrSelectIndex both go through it, plus the SendTest assertions and awaits. For requestPermission in RequestPermissionUtils, I still need to find its call sites across the project. I could keep the old names as deprecated aliases, but nothing outside the app uses them, so a straight rename is cleaner.

Parameter renames inside overrides are purely local. For the HttpResponseListener callbacks I'll use statusCode, responseString and throwable, which describe the arguments better than argN. For onFling, vx and vy read as the two velocities. The locals in RedpacketFragment's open-dialog code lose the "m" prefix, since that prefix means a field. That covers imageKai, imageAvatar and kaiLp, including the mention in the comment. The same goes for the Intent local in RedpacketInfoActivity. The field lpSubThumnb there becomes lpSubThumb. None of these names escape their scope, apart from lpSubThumb being a private field.

I have to be careful that nothing semantic moves with the renames. The geo2address success path still passes gson.result.ad_info.city to getNearByData, and the failure handlers stay empty. The confirm handler still breaks when the list is empty, so that guard must survive the rename. The bundle still carries lat and lng as floats plus address. In the fragment, the comment about setting Global.LATLNG before fetchNearbyRedpacket must stay with its code. Inside onComplete, the renamed parameters must not shadow any field named city or adcode that the bodies rely on, which I'll check.

For tests, the existing SendTest flow is what matters. It checks the first nearby title after load, after dragging the map, and after a keyword pick, and it checks that the list becomes empty at a far location and that the top-right tap then leaves the activity open. With getList in place of getmList, those assertions should pass unchanged, which shows the rename kept behaviour intact.